In the test detail screen, a failed order-status query during payment polling is silently counted as "not paid yet", so real errors are hidden. The detail load also shows a locally written "测评不存在" message. Errors should surface through the normal error path, and failures should show only the server's message.

Right now the detail load in onSuccess reads data.vertu first. When the call fails, or succeeds with no vertu, it toasts, and the success-with-null case gets a hard-coded "测评不存在" instead of anything from the server. I am restructuring it around data.isSuccess alone. On success, show(it) runs only when vertu is non-null, through a safe call. On failure, the toast shows data.msg. One thing to check: a success with a null vertu now shows nothing and gives no feedback, so I need to confirm the server never sends that shape.

In the payment polling, each queryVertuOrderStatus call maps to Pair(times, isSuccess). onErrorReturnItem turns any exception into Pair(times, false), so a network failure looks the same as an order not yet paid, and polling goes on quietly. I am dropping that fallback so the error goes downstream and ends the polling. It probably lands in the subscriber's onError, which needs a check. A test should cover a failing status query reaching the error path, and a failed detail load showing the server's msg.